The bottom-bar scaffold no longer lines up with the screens it hosts. The Home, Feature, Your Domain and Settings entry composables, and the motivation-details navigation helper, now have different names and parameter names, so this file calls names that no longer exist. Also, tapping the features entry on Home opens a separate navigation destination instead of switching to the Feature tab that is already in the bottom bar, so the selected tab and the visible content can disagree. The scaffold should build again, wire every callback to its renamed parameter, and make that Home action select the Feature tab.

SetBottomNavigationContent switches on ScalableNavScreenState and renders one entry composable per tab. Right now it calls HomeRouteScreen, FeatureHomeRouteScreen, YourDomainRouteScreen and SettingsRouteScreen with parameter names like selectSymptomCheckQuestion, navigateToBrowserOr3rdPartyApps, openPluginInfo, showLogoutPopup and openHealthDataPage. Those screens now go by HomeScreenRoute, FeatureScreen, YourDomainTapViewRoute and SettingScreenRoute. Their parameters were renamed to say what each callback does, for example setConsentDeepLink, navigateToInAppFeedback, navigateToLoginWebScreen, navigateToOGSlogin and navigateToEngineRoom. The motivation helper in the navigation package is now navigateToMotivationDetails(startDateValue, endDateValue), not navigateToMotivationDetailsScreen. Until the imports and call sites follow, this file does not compile.

Most of the work is a one-to-one rename, and I want to keep each callback's behaviour the same. Home still gets homeViewModel, navigateToPlugin, navigateToChallenges and onNavigateToConsents. viewModel::setConsentDeepLink now goes to setConsentDeepLink, and navController::navigateToInAppFeedback goes to navigateToInAppFeedback. Feature and Settings keep the same lambda that calls navController.navigateToLoginWebScreen(doOpenPluginInfo, true), now under navigateToLoginWebScreen. In Settings, navigateToLoginWithClearBackstack moves to navigateToLogin, navigateToOGSLogin moves to navigateToOGSlogin, and the plain navController.navigate(it) lambda moves to navigateToEngineRoom. In Your Domain, selectedPlugin becomes selectedTabName, the doctor-search details reference becomes navigateToDetails, and the pendingScreen cast becomes pageId. The examination-details and in-app-feedback callbacks keep their sources under the new names. The history callback, now onHistoryAction, points at navController::navigateToMotivationDetails. Because that is a function reference, I need to check that onHistoryAction's parameter type is a (String, String) -> Unit matching the start and end date arguments.

The one real change in behaviour is Home's features action. Today it calls navController::navigateToFeature, which pushes a destination through the nav controller. That takes the user out of the bottom-bar layout even though a Feature tab sits right next to Home. I considered keeping the nav-controller route, since the helper is still imported and readily available. But that leaves the bottom bar's selection state out of step with what is on screen, and it stacks another screen over the scaffold. Calling viewModel.selectScreen(ScalableNavScreenState.Feature) goes through the same state a bottom-bar tap uses, so the highlighted tab and the content stay together.

For edge cases, the Your Domain comment says tapToLoad comes from pendingScreen and is null after any bottom-bar click. The Home-to-Feature switch now goes through selectScreen, so I should check whether selectScreen also resets pendingScreen the way a tap does. It probably does, but I need to confirm. Otherwise a stale "History" value could leak into a later Your Domain visit. The unchecked cast of pendingScreen.value to String? stays as it is.

Elsewhere, the navigateToFeature import may now be unused in this file and needs a look. ScalableNavigationScreen and addScalableNavGraph moved into their own file in the navigation package. Any callers importing them keep the same package, but I should check that nothing still expects the old file to provide them. The renamed screen files must export exactly the names I am importing.

A test should confirm that triggering Home's features action leaves the view model's selected state at ScalableNavScreenState.Feature and does not add a back-stack entry. A second test should confirm that the Your Domain history action navigates to the motivation/details route built from the given dates. Ideally each Settings callback also lands on the same destination as before: login with cleared back stack, the OGS login, and a direct route for the engine room.